The account screens act before the server has answered. On the registration screen, entering a code and confirming opens the main screen after a short delay even when the code is wrong. The change-number screen does the same. The "get code" countdown never stops, and each extra tap adds another countdown. The address screen sends its fields as soon as it opens instead of when the user confirms. A rejected code or a failed request should show the server's message and keep the user on the screen. The countdown should end cleanly. The tests should lock all of this in.

Right now the confirm button on Register shows a dialog and schedules a TimerTask for 2000 ms later. That task starts HeadCategoryHandler and then, without waiting for the reply, builds an intent with iflogin set to 1, starts MainActivity and finishes. A wrong code therefore still lands the user in the app. TraslatePhone is worse: its confirm click starts the submit thread and launches MainActivity at once. Its handler only knows RECEIVER_OK, so a refusal has nowhere to go. UpdateAddress starts ZoneCategoryHandler in onCreate, so it posts whatever text the layout holds, empty or stale, the moment the screen opens.

The countdown runnable on both phone screens re-posts itself every TIME ms. When it runs out it only resets the label, so the chain keeps running. The counter is never reset, and each click posts another chain on top of the old one. Nothing removes the runnable when the activity is destroyed.

I want each screen to wait for the reply. Register's handler already opens MainActivity on success, so the TimerTask only needs to start the request and cancel its timer. TraslatePhone gets the same intent-building moved into its RECEIVER_OK case, plus a RECEIVER_ERR case that toasts msg.obj and stays. I could simply have cancelled the timer on failure, but the UI would still be running ahead of the server, so routing everything through the handler is cleaner. For the countdown I'll call handler.removeCallbacks in the expired branch, on each click before reposting (also resetting i to 0), and in onDestroy. A boolean flag is an alternative, but removeCallbacks also handles the duplicated chains. Register's WebServiceHandler currently logs model.toString() before checking for null. The null check has to move up and send RECEIVER_ERR with "获取验证码失败", and the catch block should report the same message. UpdateAddress moves its submit into the addnewname click and gains a RECEIVER_ERR toast.

The tests are what pin this down. The code-request helper should tap the button twice, so that a restart is exercised. The successful login should start nothing further once the main looper is idled, which rules out a second launch from the old timer path. The wrong-code test should assert that "验证码错误" is toasted and that no activity starts. It should also check that the label reads "获取验证码" after 62 s of looper time, and that a later "x" survives another 2 s, which shows the runnable is really gone.

For change-number, a wrong code should toast, leave the screen unfinished and start nothing. The right code should start MainActivity and finish. The address test gets renamed: it types 浙江 and 杭州, clicks, and expects both on the user. The UpdateName test also checks that an empty name toasts "姓名不能为空" without navigating. UpdateName itself probably needs a look to confirm it already behaves that way.